The Bluetooth connection broadcast receiver picks its branch with bare numbers 1, 2 and 4 for the connected, connection-lost and data-received events. Those numbers hide their meaning and can silently drift from the values the sender uses. The receiver should refer to the message types by their shared named definitions, with event handling otherwise unchanged.

Today `onReceive` reads an int `extraType` from the intent and switches on literal values. 1 resets the service state and requests sleep data, 2 tears down the map Bluetooth link and clears `BtConnectionState.isBandVersion`, and 4 passes `extraData` to `mainService.handleReceivedData`. The branch for "connected" even calls `setConnected(false)`, and with bare numbers that is hard to read against the protocol. The message types probably already exist as named constants on `WatchLink` in the btconnection package, which is most likely where the broadcast originates. Referencing those keeps the sender and the receiver bound to one definition instead of duplicating magic numbers, so I'd rather use them than add local constants here.

Before switching over, I need to confirm that `WatchLink`'s connected, lost and data constants are `static final int` compile-time constants, since Java case labels require that. They must also equal 1, 2 and 4 exactly. Otherwise the dispatch changes and events fall through to the default path. The only other edit is the import. A test should broadcast each type value and check that the same branch runs as before.